When a user logs out, the list of push notifications they received while logged in stays on screen. The pushes belong to the account, so after logout they should disappear along with the rest of the logged-in state. Otherwise the next person who uses the device, or the same user while logged out, sees messages meant for that account.

Today the logout path in MainActivity broadcasts the sign-out to the custom service, clears the back stack and shows a LoginFragment. It leaves the push RecyclerView, the one backed by PushAdapter, alone. That list is not part of the fragment back stack, so clearing the stack does nothing to it and the pushes survive the logout. The fix belongs in the logout routine itself. I will call a removePushes step there, before the back stack is cleared. I will not try to hide the list from each fragment, because the list is held by the activity, probably in a pushList field, and should go away in exactly one place. A push that arrives while logged out probably still needs a look, but that is separate.

The test in ProfileTest should follow a real user. Log in and wait until the push list appears. Click logout_button, idle, then press the positive button on the confirmation AlertDialog, using ShadowAlertDialog to reach it. After that, wait until HelperClass.getLogged() is 0 and assert that no RecyclerView with a PushAdapter can still be found anywhere under the decor view.